The palette button class in the level editor uses names that hide what its values mean. Its "label" is really the item kind, its "description" is really the code template, and its "size" is really the rotation of the main image. The factory's parameters are just as vague about the overlay image, its rotation and the side marker. Because of this, comments elsewhere have already drifted; one calls the 0.6 alpha a "smaller size". Please rename these so each name says what the value does, with no change to editor behaviour, and update the callers and tests to match.

Right now MenuButton keeps three fields: label, description and size. None of them means what its name suggests. LevelBoard's selection code copies getLabel() into its kind field and getDescription() into codeTemplate, which can hold a '?' that getResolvedCode fills in later. The size field never scales anything. createImage hands it to image.setRotation, and setImage removes the image and rebuilds it from the stored value. setSize only stores the number; it does not touch an image that already exists. The static create factory takes name2, size2 and subImageFlag. name2 is an optional overlay drawn at 0.75 scale, size2 is that overlay's rotation, and subImageFlag picks where the small jewel_orange marker goes: 0 right, 1 up, 2 left, 3 down. A negative value adds no marker, and any other value leaves the marker at its default position.

The names cause real damage, not just untidiness. In LevelBoard the comment above the first seven entries says they use "a smaller size of 0.6", but 0.6 is the alpha argument; the "size" position holds 0 or 90, which are rotations. The class Javadoc and the prefix-swap loop also speak of labels and descriptions while the code treats them as kind and code. Anyone adding a palette entry has to work out the meaning from how the values are used.

I am going with a plain rename: kind, code and imageRotation for the fields and their accessors, and overlayName, overlayRotation and markerSide for the factory parameters. I also want the local img2 variables to become overlay and marker, since today both the overlay and the marker are called img2. One option is to add new accessors and keep getLabel and friends as deprecated aliases. I don't see the point for an editor-internal class. The callers I know of are LevelBoard and EditorTest, though I should search the project for any others before removing the old names. Another option is to keep a size field and add a separate rotation field next to it, but that would leave a field that only ever carries a rotation.

The behaviour has to stay exactly as it is, so I will keep some things on purpose. The setter for the rotation must still run before createImage, and the comment there needs to name the new field. setImage must still reuse the stored rotation. The rotation setter must still only store the value, and its comment should say rotation instead of size. The marker switch and its 0.4 unitSize offsets stay as they are. In LevelBoard's prefix loop, code.substring(0, 1) still throws on an empty code, so I will reword that warning to talk about codes. The check that the kind equals "O" still stops "C" entries such as "G5" from being rewritten.

Beyond the class itself, LevelBoard needs its Javadoc, the alpha comment, the selection assignments and the prefix loop updated. EditorTest's tool helper, which finds a button by kind and code, has to switch to the new getters. I should also look for any other code that calls getSize or setSize on a MenuButton. A leftover getSize could silently resolve to a size method inherited from the group and compile without error.

For tests, the existing lookup by kind and code should keep passing. It is worth pinning down that the "BR" barrier button's image has rotation 90 while "BB" has 0. Selecting a button should set LevelBoard's kind and codeTemplate from that button's kind and code. A marker with side 0 should sit at x = unitSize*0.4. After the prefix swap, only the "O" entries should have their code and image changed.